The hot-dance list in the troops screen is drawn by its own adapter, although it shows the same kind of dance entries as the nearby list. DanceHotFragment uses that adapter as well. Both lists should render hot dances the same way nearby dances are rendered: icon, name, fans, members and distance. This leaves one adapter to maintain instead of two that can drift apart. The DanceSelectiveIDActivity import also has to follow that activity's move into the dance package.

TroopsFragment keeps two adapters. nearbyAdapter is a DanceNearbyAdapter, and hotAdapter is a DanceHotAdapter built in the hot-dance branch with getActivity(), hotDances and an OnDataChangedListener. DanceNearbyAdapter takes exactly those arguments: a context, a list of NearbyDanceDatas.DataEntity.DanceListEntity.ContentEntity, and a listener. It renders icon, name, fans, member count and distance, and its doc comment already covers both nearby and hot dances. So I retype hotAdapter as DanceNearbyAdapter, construct it the same way, and drop the DanceHotAdapter import. I also need to confirm that hotDances really is a list of that ContentEntity type. I'm reusing the adapter rather than keeping a separate hot class because a separate class would duplicate the same row rendering. I do the same in DanceHotFragment, retyping its adapter field, constructor call and import.

Any other code that calls DanceHotAdapter-specific methods on hotAdapter has to be checked. DanceNearbyAdapter offers addItems and addData, and the calls must match one of those. DanceSelectiveIDActivity now lives under com.lannetix.activity.dance, so that import changes too.

Hot dances will show a distance, because getView formats dist as metres below 1000 and as kilometres above. It's worth checking that the hot endpoint actually fills in dist. A test should confirm that the hot list renders rows and that the onDataChanged callback still reaches hotAdapter.